The comment count on a news item's details screen and in the trending list does not keep up with the real number. It stays the same after posting a comment, after a failed post, and when the details are shown again. Users should always see the current count next to each news item.

In TrendingDetailsActivity, adding a comment raises newsItem's comment count before the server confirms it, and the list is refreshed through commentsAdapter.updateList. The commentCount TextView is never set from that value. The method that fills in the news header calls updateVotesButtons and loads the thumbnail but never touches commentCount. So the model changes and the screen does not. The same gap exists in AddCommentCallback's failure path, which lowers the count again, and in the TrendingFragment row binding, where updateVotesButtons runs but the comment count label is left alone.

I'll set commentCount's text from getCommentCount() at every point where the model count is read or changed: after the optimistic increment, after the rollback in the callback, and in both header and row binding. That way the view follows the model and I don't need a separate counter. A test should check that the row's comment_count text equals the item's count. It should also check that the details screen shows the count going up after a post and back down after a failure.